The alert result listener is written against unclear names: an interface called h0_2, a callback j(Bundle, String) and a FragmentManager call l(...). It should instead plug into the standard AndroidX fragment result API by its real names, so that it is readable and compiles against the real library.

Today AlertResultListener implements h0_2 and overrides j(Bundle result, String requestKey). On each result it calls fragmentManager.l("requestAlert") and then reads "alertButtonClick" from the bundle to decide which optional callback to run. The odd names hide what this is: a fragment result listener that unregisters itself for the "requestAlert" key before it dispatches. I am switching to FragmentResultListener and onFragmentResult(String requestKey, Bundle result). That method takes the key first and the bundle second, so the order is the reverse of j. The body reads result by name, so the swapped order leaves its reads unchanged. The unregister call becomes clearFragmentResultListener("requestAlert").

The dispatch logic stays the same. A missing key reads as 0, which runs nothing, and values other than 1, 2 or 4 run nothing too. Callers that register this listener probably need a look so they pass it where a FragmentResultListener is expected. A test should check three things: each of 1, 2 and 4 runs its own callback, other values run none, and the listener clears itself for "requestAlert" on every result.